Sorting table rows with RowComparator gives inconsistent results whenever comparing two cells throws, for example when a child row's master is missing or a cell value is null. Today such a comparison always reports the first row as greater, so swapping the arguments gives the same answer. Failed comparisons should instead yield a stable, symmetric order, so that sorting behaves predictably and does not break the Comparator contract.

Right now compare starts with value = 1 and, if anything inside the try throws, the catch only prints the stack trace and returns that 1. The usual cause is a null reaching stdCompare, which calls obj1.getClass(). A child whose master is missing from itsMasterSeqDataRefMap also gets null. So compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort can then produce arbitrary orders or complain about the contract. I want the catch to produce an answer that depends on the two cell values and flips sign when they are swapped.

I'll add a small private fallbackCompare(obj1, obj2) and assign its result in the catch. Identical references, including two nulls, give 0. A null sorts before a non-null. Two non-null values are ordered by their class names, which is consistent whichever way round they arrive. Same-class values that still threw come out as 0, which is acceptable. Any sign-correct deterministic rule would do, and class name needs no assumptions about the values. The comments that describe the old "returns 1" behaviour in compare and stdCompare need rewording. A test should check that compare(a, b) == -compare(b, a) when one cell is null, and that a child with a missing master sorts first.